The charge-id lookup currently goes out as a plain generic ApiRequest rather than through the request type dedicated to the GetChargeID call. It should use that dedicated type, so the call is typed and handled like the other per-command requests, with caching and callbacks unchanged.

Right now, once the payload is ready, this builds a bare ApiRequest. It passes the URL from builder, null headers, the JSON content type, the serialized payload bytes, a tag from ApiRequest.join("GetChargeID", pgExtId), a ClassResponseParser for ChargeResponse, chargeIdListener and refresher. It then sets the cache TTL from CacheValidity.getConfigInt(gateway.tag) and calls executeRequest(gateway, gateway.cacheTtl, true). I want the dedicated request class for this command instead, but it shares its simple name with the enclosing GetChargeIdRequest, which extends TokenRequest. An import would clash with the outer class, so I write it fully qualified as session.request.GetChargeIdRequest.

That class needs a constructor taking the same arguments in the same order. It must also expose tag, setCacheTtl and cacheTtl, and executeRequest has to accept it. I still need to check all of that. The tag stays per pg_ext_id, so each id keeps its own cache entry. A test should check that the executed request is the dedicated type, that its tag equals the joined "GetChargeID" and pgExtId value, that the TTL is looked up by that tag, and that two different ids do not share a cache entry.